In the edit screen's filter panel, the sort tabs built for each filter category use the default text colour, so they do not match the rest of the edit menu. They should read in the menu's colours and follow its selected and pressed states. A test should also cover picking, downloading, applying and keeping a filter.

FilterFragment builds one TextView per ISortApi into the sort row. It sets only the text, padding and click listener, so the text colour falls back to the theme default. The other edit menu controls use the edit_menu_text_color state list, so these tabs look out of place. The fix is to set that colour state list on each tab as it is created, using ContextCompat.getColorStateList so it resolves against the context. I prefer this to setting a single colour because the tabs should still react to their drawable state. It also keeps styling in the same place the views are made, instead of adding a separate style resource.

In EditMaterialsTest, the test opens the filter panel and taps "Cool". It waits for the download through LocalContent.waitFor, then taps the item again to apply it. Next it checks the first child of llSort. The check is that the tab's current text colour equals the colour the menu's list gives for that view's drawable state. Finally it confirms with btnSure and asserts that getFilterList has exactly one entry.